On the voice details screen, the rename control cannot be told apart from the back and play controls, and it has no word on it. Users need each control to show its own colour, and rename to carry a label readable against its colour.

Today the voice details test clicks the view with id icon_play to open the rename dialog. It then checks that an empty name is refused and that the file and its stored entry move. Nothing checks how the three controls look. The ids icon_right, icon_play and icon_stop are probably back, rename and play; the names are unclear, so I go by what the test does with them. The layout and drawables need their own look, so that each image has a plain GradientDrawable fill of its own colour, and the rename frame gets a visible text label.

The float window and video prompt tests need the same kind of check, so I use one shared helper, assertControlsTellApart. It checks that the fill colours are distinct. For each labelled control, it finds the single visible, non-blank TextView in the parent frame and requires a contrast of at least 4.5 against that fill. Here I require a word only on rename and pass the three views as ImageViews. The rest of the rename flow stays as it is.